The wallet health-check callback has an unclear name: implementations must override a method called `a`, and callers report health results under yet another name. Health-check outcomes should go through one clearly named callback method, `onHealthCheckResult`, so implementers and callers agree on it.

Today WalletSetupCallbacks reports the health check through `callback.onHealthResult` in two places. On the error branch it passes the built OrigoEndpointSetupErrorResponse, or UNKNOWN_ERROR as the fallback, with a null payload. On the success branch it passes WALLET_READY_TO_USE together with the task result string. Meanwhile SetupErrorHandler, which implements OrigoWalletHealthCallback, overrides a method named `a`. The interface, the implementer and this caller use different names for the same thing, so the name is probably being settled on `onHealthCheckResult` across all of them. I keep both call sites' arguments and branch logic exactly as they are and change only the method name.

The interface declaration and every other implementer or caller must be renamed in the same step, or the build breaks. I still need to check them all. SetupErrorHandler's switch to `start`/`end` on Bounds is a separate rename that happens alongside this one. A test should check that both the error and success paths reach `onHealthCheckResult` with the expected status and payload, including the null payload on error.